The top media bar on the options screen gets out of step with its toggle. After switching modes while the bar is already collapsed, the next tap on the options text can collapse it again instead of expanding it. Each tap should alternate reliably between expanding and collapsing, whatever mode switches happen in between.

In `XFFileFragment`, `changeTop` ends by flipping `XfChangePhotosShow`, whatever its argument was. The `tv_options_text` click passes that flag back in, so tapping alternates only as long as every call comes from that click. But each mode change also calls `changeTop(true)` to collapse the bar, and that flips the flag too. If the bar is already collapsed when the mode changes, the flag ends up inverted. The next tap then asks to collapse again, and the bar appears not to respond.

Rather than adding a guard at the mode-change call site, I'll make the flag follow the requested state. Setting `XfChangePhotosShow = !BoolChangeTop` keeps it equal to "bar is expanded" after any call. That covers repeated collapses and any future callers. The part of the mode-change comment that says it flips the flag should go. A test should tap `tv_options_text` and check that `li_top_media` is visible, then switch to settings and check that it is gone.